When the media player sets up its internal ExoPlayer instance, the bandwidth meter comes from a class with an unclear one-letter name and equally unclear builder calls. That is hard to read and ties the code to one particular build of the library. Player setup should use the library's standard default bandwidth meter, referred to by its public name.

Right now ExoMediaPlayer builds its player from an ExoRenderersFactory, a DefaultTrackSelector, a DefaultLoadControl, a bandwidth meter created with `new i.a().a()`, a null argument and `ac.a()`. The import of `com.google.android.exoplayer2.upstream.i` makes it probably a bandwidth meter type with a nested builder, but the name is unclear and only works against a build of the library that exposes it. The nearby `DefaultTrackSelector` and `DefaultLoadControl` already use readable public names, so the bandwidth meter should match them. I'll switch the import to `DefaultBandwidthMeter` and build it with `new DefaultBandwidthMeter.Builder().build()`.

The current chain sets nothing between constructing the builder and building it, so the public builder's defaults should be equivalent. I still want to confirm that the two really correspond and that no custom configuration is lost. `ac.a()` has the same unclear-name problem but stays as it is here. It probably supplies a looper or clock and needs a separate look, possibly alongside the other files that change with this one. A test should check that the player still constructs and plays back normally with the default meter in place.